The one-yuan coupon tests treat joining an activity as a straight path to its countdown. That is not the intended flow. A user who has not yet paid should be sent to the club list to buy the coupon first, and only a user who has paid should reach the countdown. The tests should describe both paths, so that a regression to either one is caught instead of being accepted by a test that checks only the single case.

Today `oneYuanDetailJoinsToTheCountdown` opens `OneYuanDetailAcitvity` for activity "9401", waits for the content text containing "一元抢30元台费券", clicks `R.id.activities_join`, and expects `OneYuanCountdownActivity` with that activityId. Nothing in that test has paid, though, so it really describes the unpaid case. The intended behaviour for an unpaid user is to go to `OneYuanWideCityClubListActivity` to buy. I plan to change only this test file, so I expect the detail screen already branches on whether the user has paid. I still need to confirm that before relying on it. I will rename the test to `oneYuanDetailJoinsUnpaidToTheClubList` and have it expect the club list, still carrying activityId "9401".

The paid case also needs coverage, and I don't want to build a separate payment setup just for it. `oneYuanCountdownAndBalancePay` already drives a balance payment through to the `R.id.oneyuan_pay_success` screen showing "支付成功". Right after that assertion, and before it checks the account balance, I can open a fresh `OneYuanDetailAcitvity` for "9401", click join, and expect `OneYuanCountdownActivity` with the same activityId. This works because the paid state comes from the real flow, not from something mocked. I will update that test's doc comment to mention the join step.

There is one edge case to check. The paid-state lookup might be asynchronous, in which case the join click could fire before the detail screen knows the user has paid. The unpaid test waits on the content text before clicking, and the paid step may need a similar `LocalApp.await` if the click races the load. The two tests together pin down the routing in both directions, and the balance and payment-record checks after the new step stay unchanged.